On the before-class video detail screen, the seek bar stays still while the video plays. It moves only when the user drags it. The bar should follow the playback position live so viewers can see how far along the video they are.

The media player setup here wraps its work in a try that catches IOException. After that the seek bar gets an OnSeekBarChangeListener for user drags. Nothing ever pushes the player's position back into the bar. The comment in the new code says onPrepared sets the bar's max in milliseconds, so feeding it getCurrentPosition() should map directly. I'll follow the pattern going into VideoPlayer as well. A Handler runs a self-reposting Runnable every 200 ms. It calls setProgress only when mediaPlayer is non-null and isPlaying(), so a paused or null player leaves the bar alone. The Runnable keeps reposting even while paused.

The handler and updateRunnable fields probably need declaring. onDestroy also needs to removeCallbacks(updateRunnable), and I still need to check whether it already does that. A setProgress call from code fires onProgressChanged with fromUser false. I should confirm that listener only seeks when the change comes from the user, or playback will stutter. A test should check that the bar advances during playback, holds still when paused, and stops updating after the screen is destroyed.